The search-record fragment on the poem wall refers to a presenter field and a single-letter adapter refresh call whose meaning is unclear. It is out of step with the other screens being updated alongside it. History, recommendations and clearing history should keep behaving exactly as today: load through the presenter and refresh the tag lists. The code should read consistently with the rest of the app.

Right now the fragment guards each load (courses, teachers, students) with a null check on `presenter` and then calls through it. After replacing the history or recommendation data, or clearing history, it calls `c()` on the flow layout's adapter to redraw the tags. Sibling fragments and activities such as `PoemWallSearchFragment`, `StudentNameFragment`, `AnswerFragment` and `GraphicQuestionsActivity` are moving to `mPresenter` and to descriptive adapter and refresh-layout calls. I'm doing the same here: use `mPresenter` in the same null guards, and use `notifyDataChanged()` on the `flHistory` and `flRecommend` adapters.

I keep the guards exactly as they are, so loads are still skipped while the presenter is null. The early return in the course-loading branch when `historyList` is empty also stays. This should be a pure rename with no change in behaviour. I still need to confirm that `BaseFragment` really exposes `mPresenter` and that the tag adapter's `notifyDataChanged()` is the same redraw `c()` did. A quick check should cover two things: showing history makes the history section visible with the new tags, and clearing history empties and hides it.